The stub classes in the app.channels package do not compile against kotlinx.coroutines. They override internal members of the library's channel classes, but their signatures do not match the library. In LinkedListChannel, offerSelectInternal takes a nullable SelectInstance, and onCancelIdempotentList takes an untyped list. The names Closed and InlineList are never imported, and the file does not opt in to the internal API. LinkedListChannel, and the sibling stubs, should compile cleanly against the real coroutines types while keeping their log-and-throw behaviour.

LinkedListChannel extends the library's channel hierarchy and overrides offerInternal, offerSelectInternal and onCancelIdempotentList. Each one only logs the "[R8]" shaking error and throws RuntimeException. The file currently uses Closed without importing it. It declares offerSelectInternal with a nullable SelectInstance and onCancelIdempotentList with an Any? list. Neither of those matches what the compiler expects for the overridden members, so the file fails to build. The log messages mention onCancelIdempotentList-w-w6eGU with a java.lang.Object parameter. The suffix is unclear, but it fits an inline value class parameter, which is InlineList.

The members being overridden are internal to kotlinx.coroutines. Copying or redefining those types in the app would not satisfy the overrides. So I will add a file-level OptIn for InternalCoroutinesApi and suppress the visibility diagnostics: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Then I will import Closed, AbstractChannel and InlineList from the library. The parameters become a non-null SelectInstance<*> and InlineList<Send>. I still need to check that the SelectInstance this file imports from app.select is the type the library actually expects, and that Send resolves in this file. The method bodies stay exactly as they are, throwing before they use any argument, so narrowing the parameter types changes nothing at runtime.

The same mismatch affects the sibling stubs. BufferedSend, SendSelect, ConflatedChannel, ReceiveElement, AbstractSendChannel and the rest each need the same opt-in, their own set of suppressions and imports of the library types. SendOperation and ReceiveOperation are aliases of Send and Receive. Some signatures also need to change there, such as pollResult becoming a property and tryResumeSend taking a nullable PrepareOp. The main test is that the whole package compiles. Beyond that, calling each override should still log under "[R8]" and throw RuntimeException with the unchanged message text.